Actions that the backend registers on the frontend have no end-to-end test coverage. Today nothing checks that they land in the right groups and order, that their presentation updates asynchronously and is refreshed when a popup closes, that invoking one sends a call request to the backend, that unregistering removes it, or that a run whose timestamps no longer match is cancelled with an error notification the user can see. A test is wanted that covers this whole lifecycle with async actions enabled, so regressions in action delegation show up early.

The test class already drives a fake backend through the `actions` model. It counts outgoing calls in `actions.requests`, inspects what was sent with `sentPatch()`, and waits with `waitUntil` and `waitForBackend()`. The clipboard test at the end shows that pattern. Actions the backend registers through `registerActions` turn into `BackendDelegatingAction` instances and groups in the frontend `ActionManager`, but no test exercises that path. I want one test that walks the full lifecycle of such an action with `rdclient.asyncActions` switched on in the Registry.

First comes registration. I register a group `G` holding `X`, a `SeparatorModel` and `Y`. I also register a separate action `Z` with an `AddToGroupRuleModel` that anchors it `After` `X` in `G`. The child ids of `G` should then read X, Z, null for the separator, and Y. That pins down both the anchor handling and the fact that the separator is kept in its place. I also check that the template text of `X` comes from the model, "Run X".

Next is the asynchronous update. I seed `actions.presentations["X"]` with a disabled but visible presentation whose text is "Run X now". Then I call `update` on an `AnActionEvent` built for the "EditorPopup" place. Probably the first update cannot wait for the backend, so the presentation comes back enabled at once. After `waitForBackend()` the same presentation object should show enabled false, visible true and the new text. A second update should be disabled right away, which means the result is cached. Firing `firePopupMenuReleased` for an "EditorPopup" menu should drop that cache, so the next update is enabled again. Checking the enabled state at the moment `update` returns, and not after waiting, is what separates cached from fresh behaviour. That is why the helper returns the enabled flag alongside the presentation.

Then comes execution and removal. With `actions.response` set to null, `perform("X", …)` should send exactly one request, an `RdCallActionRequest` whose `actionId` is "X". After `unregisterActions(listOf("X"))`, `ActionManager.getAction("X")` should return null.

The last part is the cancellation path. I register an `ActionTimestampModelProvider` whose timestamp affects `editorA`, and a `FrontendActionTimestampValidator` that always returns false. I register `X` again and perform it. Then I send a patch that carries the editor's current `RdEditorVersion` and a scrolling request for that editor. Validation should fail and raise an ERROR notification with the text "'Run X' action was cancelled. Focus was most likely changed." I use extension points to inject the provider and validator because the test then runs through the real validation code, and no internal has to be stubbed. I read the outcome from `Notifications.Bus.notified`. Whether that capture exists in the test environment still needs a look.

No product code should have to change, but I still need to confirm a few things on the fake backend side. `actions` has to expose `presentations`, `response`, `registerActions`, `unregisterActions` and `sendPatch`. `RdPatch` has to take the argument shape I pass. The extension point names "com.intellij.rdclient.actionTimestampProvider" and "com.intellij.rdclient.actionTimestampValidator" have to match what is declared. The request list starts fresh in this test, which is why the first call is expected at index 0. The test also sets a Registry value, so I should check whether the base class resets it afterwards, so that other tests are not affected.